The message tile in the offer sheet reads its success state as an offer list, but that state is really a pair holding a current price and a previous price. The tile should use the pair type the state owner now returns, so it compiles again.

Both bind paths in SheetMessageTile call getValue2() on the OfferStateOwner and store the result as an OfferList. The first bind casts the state's value field to OfferPriceOption. The second bind casts its footer field to show the previous-price row: when that price is non-null, titleView2 becomes visible. A null state, or a null price inside it, leaves the views as the base bind set them. The OfferList name hides what the object holds. Alongside this, the providers are renamed from provide() to getValue2(), and one factory drops ValuePair for kotlin.Pair, so the state types are probably being made consistent.

I retype both locals to PricePair rather than keep OfferList with an extra cast. A cast would hide a mismatch until runtime. The value and footer accesses and the null checks stay as they are. I still need to check that the owner's getValue2() actually returns PricePair. Tests should cover a null state, a null value, a null footer, and a present footer making the title visible.